Timeline rows are recycled, and they show stale content. When a status's picture is not yet cached, the image slot keeps the previous status's bitmap until the download finishes. When a row has no user, the old remark line stays visible. The "new since last read" date highlight is wrong once status IDs grow a digit. For example, a longer, newer ID can compare as older than a shorter one. Also, binding a thumbnail forces the whole list adapter to refresh, which causes needless redraws. Rows should always reflect only their own status.

When a row binds an image, the code asks `owner.weibo.getImage` for a bitmap. If it gets one, it sets the drawable. If it gets null because the load is pending, it does nothing, so a recycled `ImageView` keeps whatever the last status put there. Only the branch that skips loading entirely sets the loading placeholder. The same gap exists in the thumbnail path for `views[0]`. The fix is to set the same `ic_status_photo_loading_big` or `_gif` resource in the null case too. That matches the existing placeholder branch, and the callback replaces it once the download arrives. Similarly, the null-user branch resets the portrait, the click listener and the name to "N/A", but it leaves `remark` alone. Hiding it there finishes the reset. The normal-user path probably sets remark visibility explicitly, but that still needs a look.

The read-state highlight compares `status.getId()` with `lastReadId` using plain string `compareTo`. These IDs are numeric strings, and lexical order breaks across lengths: "100" sorts before "99". I could parse them as longs, but the IDs may not fit, and a bad value would throw inside view binding. Comparing lengths first and falling back to lexical order only at equal length gives numeric ordering for digit strings without any parsing. This assumes the IDs have no leading zeros, which seems likely.

The thumbnail routine ends by calling `notifyDataSetChanged()` on the adapter, cast from `picturemode`. Doing this from within a row's bind rebinds every visible row. It could loop with the image callbacks and cause flicker. Dropping it is right, because the row now updates its own view directly. Tests should check that a recycled row with an uncached image shows the placeholder. They should check that a row with a null user hides remark. They should also check that the highlight is correct across ID lengths, for example "100" versus "99", and at equal length.